The document-writing cursor type is being renamed to a NodeCursor whose document field is now called stru. ListCounter still expects the old DocumentWriter type and reads its old document field, so it no longer fits the rest of the code. It should take and store the renamed cursor and keep building list markers and registering frames exactly as it does now.

ListCounter keeps a renderContext typed as DocumentWriter. It gets that context through its constructor and reaches renderContext.document in three places. It hands that document to MarkerTracker, builds Frame2 groups with it, and registers those frames through its frames collection. The cursor class is becoming NodeCursor across the project, and its document field becomes stru. Other holders such as TableBorderResolver, ResourceLoader2, RubyAligner and FootnoteElement change the same way, so ListCounter has to follow or it will not compile.

I keep this a type and field rename only. I could add a document accessor or a compatibility alias instead, but that would leave two names for the same thing, and the rest of the codebase is moving straight to stru. The public renderContext field and the constructor signature change types. Every caller that builds a ListCounter therefore has to pass a NodeCursor, and those call sites still need checking. Behaviour should not change. A test should confirm that a cached marker index still resolves to the same registered frame, and that a missing marker still returns -1.